On the trip screen, a failed network call can leave the progress spinner up for good, and it can no longer be dismissed. This happens when changing the destination, applying a promo and in the other trip actions. After a failed or unsuccessful distance lookup, the share-ETA button stops responding. The payment buttons are also wrong: tapping M-Pesa, cash, card or PayPal only acts in odd cases, so riders mostly cannot switch how they pay. Failures should clear the spinner, ETA sharing should work again after any outcome, tapping a different method should switch to it, and the screen should not leak its sound resources.

I start with the distance-matrix callback behind ETA sharing. requestEtaShare sets etaShareEnabled to false to block repeat taps, and its doc comment says shareEta turns it back on. In onResponse, hideCustomProgressDialog is only called inside the isSuccessful branch, and onFailure hides the dialog but never resets the flag. So a non-successful response leaves both the spinner and the disabled state in place. A network failure clears the spinner but leaves ETA sharing blocked. Depending on what shareEta does, a null etaMap probably blocks it too. The simplest rule is that the lookup's answer, of any kind, ends the pending state. I hide the dialog and set etaShareEnabled to true at the top of onResponse, do the same in onFailure, and reword the doc comment so it says this. Re-enabling before shareEta runs is fine because the share itself is not a network round trip I need to guard.

Next is the general spinner problem. Several Retrofit callbacks in this fragment show the custom progress dialog before they enqueue, then only log the throwable in onFailure. These are the UpdateDestinationResponse call, the PromoResponse call and three IsSuccessResponse calls. I add hideCustomProgressDialog to each onFailure. I do not restructure them into a shared callback wrapper. That would be tidier, but each call has its own success handling, and the MapFragment fixes made alongside this one use the same one-line approach, so I keep it consistent. I should check whether any of these calls can run without the dialog having been shown first. Hiding a dialog that is not showing is probably harmless, but it is worth confirming in AppUtils.

The payment buttons look like a copy-paste slip. Each case in the click handler checks getPaymentMode against a value and then calls updatePaymentMode, hidePaymentOptions and changePaymentType. The conditions are "== 2" for M-Pesa, "== 0" for cash, "== 1" for card and "== 3" for PayPal, while the types applied are 2, 1, 0 and 3. So M-Pesa and PayPal only "change" to the mode already in use, and cash and card only act when the other of the two is current. The intent is clearly to switch when the tapped method differs from the current one. I change each test to "!=" against the mode that case applies. The else branches stay as they are, and I should read them to confirm they suit the "already selected" case.

onDestroy dismisses dialogs and destroys the map view but never frees the SoundPool, so each trip screen that gets destroyed holds native audio resources. I call soundPool.release there. I still need to check that soundPool is always created before onDestroy can run. Otherwise this needs a null guard.

The main edge cases are a rider tapping share again while the first lookup is still in flight, which the flag still blocks, and a response that arrives after the view is gone. Resetting a boolean and hiding a global dialog are cheap there. Changing the payment method to the one already selected should make no call at all.

For tests, I follow the pattern of the new MapFragment tests, which use networkDown on taxi.server.url or taxi.google.url. With the server down, changing the destination, applying a promo and the other trip actions should each end with shownDialog() null, then succeed once networkUp runs. With the Google URL down, a share-ETA tap should leave the button usable, so a second tap after networkUp shares. Each payment button should change the trip's mode when it differs and do nothing when it already matches.